On the group info screen, tapping "exit group" crashes the app whenever no chat-screen handler was cached under "chatActivityHandle". Exiting should always close the screen without crashing. The chat screen should still be notified when a handler exists.

In initData the handler is read from BaseApp.getDataCache() under "chatActivityHandle", and chatHandler is assigned only when that lookup returns something. The rl_exit_group branch of the click handler then calls chatHandler.sendEmptyMessage(125) unconditionally before finish(). So if the cache entry is missing, for example because the screen was opened from somewhere other than the chat activity or the entry was already cleared, the exit tap throws a NullPointerException. Because the exception is thrown before finish(), the screen never closes.

The smallest fix is a null check around the send, leaving finish() to run either way. I also update the comment in initData so it no longer says the exit click sends to a null handler. I keep the lookup as it is rather than failing early in initData, because the other actions on this screen don't need the handler. A test should open the screen with no cached handler, tap exit, and check that there is no crash and the activity finishes. With a handler cached, the test should check that message 125 is still delivered.